Players cannot move their whole balance with the money command. A deposit of exactly all the gold they hold is refused, and so is a withdrawal of exactly the full account balance. Both should succeed and leave the source at zero.

In the deposit branch, Enough_Money is Double.compare(Mon, Money), and the transfer runs only when it is below zero and Mon is positive. The withdraw branch compares Bal with Mon and needs the result to be above zero. Both tests are strict, so an amount equal to the available funds fails the check. That is an off-by-equality bug. For withdraw it probably ends in the "Too Much To Withdraw" message. I loosen each comparison to include equality (<= 0 and >= 0). The Mon > 0 guard stays, so zero and negative amounts are still rejected. I keep Double.compare rather than switching to an epsilon or subtraction check. The amounts here are parsed whole values, so exact equality is what matters.

The tests should extend the existing deposit and withdraw cases. After the earlier steps, depositing 60 against 60 in holdings should report "60.0 Gold has been deposited" and leave holdings at 0. Withdrawing 25 against a 25.0 account should report "25.0 Gold has been withdrawn" and write "0.0" to Account.acc. Together these pin down the boundary and confirm the persisted zero balance.